The dose list adapter creates new Dose objects that it throws away immediately, and it declares the dose variable early but assigns it only later. Related adapters have the same clutter. I want the dose adapter tidied so it reads cleanly and nothing in its behaviour changes.

In the click handler, the code creates a new Dose() and then replaces it right away with dbHelper.getDoseByDid(did), using the d_id taken from myList at getAdapterPosition(). The edit menu case does the same thing: it assigns a fresh Dose and then overwrites it with myList.get(position). Neither object is ever read, so those allocations are dead. The fix is to declare the dose at the point where it gets its real value, and in the menu case to drop the redundant construction. I'm not changing how the dose is obtained. The click path still reloads from the database, and the menu path still uses the position captured at bind time.

In the menu case, dose is probably a variable declared outside the listener, since it is assigned there without a declaration. I need to check that it stays assignable after the change. The other adapters get the same cleanup as part of this work. A test should confirm that the dialog text and the edit intent extras come out exactly as before.